The expand/collapse click listeners for the spec-fields and description cards are out of step with the current layout bindings and transition setup. Toggling a card should animate the parent layout and the arrow, and show or hide the content consistently across both listeners.

Right now ExpandClickListener flips owner.expanded and starts a delayed transition on the parent using Transitions.expandTransition. It rotates binding.layoutTitle.imageViewExpand to 180 or 0 degrees over 200 ms and toggles binding.textViewSpecFields with setVisibilityWithDefaults. The sibling ExpandToggleClickListener does the same thing but uses its own shared TransitionUtils.transition and hides the description through setHiddenPlaceholderText. The binding field names have moved to titleLayout, specFields and descriptionView, so these references need to follow.

I'll have both listeners create a fresh DefaultTransition per click instead of pulling from two separate shared transition objects. Each transition then runs on its own instance. Both also toggle content visibility through setVisibilityWithDefaults. The order stays the same: flip the flag, begin the transition before any visibility change, then animate. That way the new expanded state drives both the rotation and the visibility. The remaining users of Transitions.expandTransition and TransitionUtils.transition, and the layout XML ids, probably still need a look. A test should check that repeated clicks alternate the expanded state, the arrow rotation and the content visibility.